MergeMultiSourceInventory does not compile against the current shared IO utilities. It runs `import spark.implicits._` but never defines a Spark session of its own. It also passes input paths to `setInputPath` with a parameter name the helper no longer takes. The job should build again so the daily inventory merge of the Hybris and Solr sources can run.

The object runs `import spark.implicits._` at the top but has no `spark` of its own. It probably used to inherit one from `ArgumentsSetterUtils` or `BaseBlocks`, and that member seems to be gone. Other jobs in the codebase fix this by declaring their own session from `SparkConfig.getSparkSession()`. I'll do the same: a private `val spark` placed just before the import. It has to be a `val`, because the import needs a stable identifier it can refer to. I use the fully qualified `SparkConfig` name so I don't have to touch the import list, though the usual import would work too.

In `load()`, both calls to `setInputPath` pass `jobConfigKey =`. The helper's parameter name seems to differ now, so I'll switch both calls to `key =` and keep the same keys, "inventory_history_legos" and "solr_inventory_snapshot". I still need to check the helper's actual signature to confirm `key` is the right name. Nothing else in `load()` changes: the filter on `currDagRunDate`, the selects, and the positional `toDF` rename with its comment. A test should check that the object compiles. It should also check that both inputs resolve to the same paths as before and that the Solr columns still map by position.